Book covers in the book summary list sometimes fail to appear after they finish downloading, or show up on the wrong row while scrolling. Each row should display its own cover once the download completes, whatever happens to recycled row views in the meantime.

In getView, the adapter asks asyncImageLoader for the bookImg drawable and passes a callback. When the download completes, the callback compares imgUrl with the tag on the ImageView it was given and sets the drawable only on a match. That ImageView is the holder's view as it was when the request began. Rows get recycled, so by the time the image arrives that view may belong to a different row. Probably its tag is then stale or reassigned, and the cover ends up dropped or on the wrong row.

Instead of trusting the captured view, I'll ask listView.findViewWithTag(imgUrl) for whichever view currently carries that URL. If no visible row has it, the result is null and I skip it, which covers rows that scrolled away. This assumes each row's ImageView is tagged with its URL and that listView is reachable from the adapter; both still need checking. If two rows share a cover URL, only the first view found gets updated. A test should scroll fast while images download and check that each visible row ends up with its own cover.